Text sent to speech while the native TTS engine is still initialising can sometimes be silently dropped. This happens when the speak request and the end of engine initialisation overlap. Whatever is requested before the engine is ready should reliably be spoken once it becomes ready.

Today `speak` runs on the JavaScript bridge thread. When `ready` is false, it stores the text in `pendingText` and `pendingRate`. The init callback runs on a different thread. It checks `pendingText` and replays it through `speak`. Nothing orders these two steps. The bridge can read `ready` as false, the callback can then find `pendingText` still null and move on, and only after that does the bridge write its text. That text then sits in `pendingText` and is never spoken.

I want the check of `ready` and the store of the pending text to be one atomic step, and the replay in the callback to take the same lock. So I make `speak` synchronized and wrap the callback's flush in a `synchronized (this)` block. The lock is reentrant, so calling `speak` from inside the block is fine.

Two things still need a look. First, `this` inside the callback must really be the NativeTts instance. If the listener is an anonymous class rather than a lambda, the block has to name the outer instance. Second, the write to `ready` must be visible to the bridge thread.

A test should pin that text requested before init completes is spoken exactly once.